The view binding classes, including PollingListItemImageBinding, implement an unclearly named interface j7.a_2 and look up child views through j7.b_2.a with a manual cast. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes them recognisable, consistent and easy to maintain.

Today PollingListItemImageBinding implements j7.a_2. Its bind method finds the required ImageView under R.id.image by calling j7.b_2.a(rootView, id) and casting the result to ImageView. If the lookup returns null it breaks out of the missingId block. The names j7.a_2 and j7.b_2 say nothing about their purpose. The same pattern repeats in many binding classes, so I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That library API is generic over the return type, so the explicit cast can go. The null check and the missingId flow stay as they are, which means a layout without the image id should still fail the same way.

I use fully qualified names here because the neighbouring zoom bindings do. The other bindings need the same swap. One of them, SplashBinding, imports the short names and so needs its imports changed too. Once nothing references j7.a_2 or j7.b_2 any more, they can probably be dropped, but that still needs a check. A test should inflate the layout, confirm that bind returns the image view and getRoot returns the root LinearLayout, and confirm that a missing id still raises the same error.